Many lowered composable entry points build a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it. The unchecked cast is copied everywhere and is easy to get wrong. I want one shared, consistent way to run a composable body in these hand-lowered functions.

In `OptionCardContent.invoke`, the row content (option name, plus the kind-specific controls) is wrapped in a local `body` lambda typed `@Composable () -> Unit`. It is then force-cast to `Function2<Composer, Int, Unit>` and called with the incoming `composer` and `changed`. The same two-step pattern shows up in many other lowered helpers: switches, boxes, text, nav host, lore accordion, roster routes, the top bar. Each one carries its own unchecked cast and often its own `@Suppress`. I'll move that bridge into a single helper, `lowered(composer, changed) { ... }` from `app.lambdas`, so the cast lives in one place.

I'm choosing a shared helper over fixing each call site on its own. The pattern is identical everywhere, and one implementation is easier to check. The lambda body and its captured values stay exactly as they are. Only the invocation changes, and `composer` and `changed` are passed through unchanged. I still need to check that `lowered` forwards `changed` without altering it and that the composable content still runs. A test should show that a call such as `OptionCardContent` for kind 1 still emits the same row content as before.